HmsAndVipSyncTask still posts its support result through the old member-style helper on the Boolean, while the other tasks now use the shared top-level posting helper. Bring this task in line so that every support-result post goes through one consistent path.

Right now run() calls supportHmsAndVip(0) on CommunicationManager and posts the result every time, including when it has not changed. It posts by calling postSupportHmsAndVipValue on the Boolean, passing CommunicationManager.hmsSupport by name. SupportChangedTask and NotCheckSignRequest are moving to postSupportHmsAndVipValueExt, which takes the value, the ServerData, and an optional action as plain positional arguments. So this task is now the odd one out, and leaving it on the old helper keeps two posting paths alive.

I am only swapping the helper call and its import. The always-post behaviour, the argument 0, and returning newSupport stay as they are. No action is passed here, so the new helper probably has to default that parameter; I still need to confirm that in the data package. A test should check that run() posts even when the value is unchanged, that it returns what supportHmsAndVip(0) returned, and that no refresh action fires.